The checkout item content no longer lines up with the section view and the rich-text types it uses. The expandable section item still casts its value to the old section model, and the rich-text import points at a package the parser and viewer no longer use. It should build and render with the current types.

Right now the expandable section branch casts `value` to `SectionModel` and passes it to `SectionView.show`. That view now takes an `ExpandableSectionState` and hands it to the kit's `productDetailsHeader`, so the cast has to name that type. The same goes for the file's `rich.RichText` import. `RichTextParser.parse` now returns `typography.RichText`, and `RichTextView.show` takes that same type. `RichTextParser` itself stays in `rich`, so only the `RichText` import moves. I could write an adapter from `SectionModel` to the new state, but the view reads nothing else, so casting straight to `ExpandableSectionState` is simpler.

The risk is at runtime. If whatever fills `value` for this item kind still produces the old model, the cast will throw. I still need to check those producers. The call keeps its padding modifier and the `false` flag, and the view ignores the flag. A test should show that the section item builds from an `ExpandableSectionState` and that parsed rich text reaches the viewer.